DynamicConfigRepository exposes observeExperiments and observeConfig as untyped Flow<*> streams. Every caller has to cast what they emit, and nothing documents what each one delivers. They should be typed like the third stream, and each method should say what it emits and when, so callers get the types checked at compile time.

Today only observeDynamicConfigWithExperiments returns a concrete Flow<DynamicConfigWithPreviousExperiments>. Its doc comment contrasts it with the two untyped streams. The implementation already builds typed flows: the app-refresh fetch returns Flow<DynamicConfig?>, emitting the stored config or null when the fetch fails. The launch read returns config plus previous-boot experiments, and the launch sync also applies previous experiments. So I type observeExperiments as Flow<DynamicConfigWithPreviousExperiments> and observeConfig as Flow<DynamicConfig?>, which needs the DynamicConfig import. The nullable type matters, because the fallback can legitimately be null.

In the implementation I rename the fetch/sync overrides to these interface names so they line up. I also rewrite the third doc comment to say it behaves like observeExperiments but also applies the config to analytics and A/B test settings. Callers that cast still need a look so the casts can go. A test should pin down that observeConfig emits the stored config, or null, on API failure.